The favourites adapter is hard to read. Its constructor takes its last three filter arguments as s, fID and fssubId. It stores the subcategory as sunCatID, which looks like a typo. The Volley request that toggles a favourite is named searchRequest, even though it is not a search. Other partner adapters handle the same filters and should agree on naming. The goal is plain, consistent names for the search text, category id and subcategory id, and for the favourite request. Behaviour must stay exactly as it is: the same endpoint, the same refetch, the same arguments.

Right now FavoritesPartnersAdapter receives searchText, catId and the subcategory through constructor parameters named s, fID and fssubId. It copies them into the fields searchText, catId and sunCatID. Those fields matter only in makeFavouritesRequest: after the favourite toggle responds, the adapter calls fragment.getFavPartnersList(1, 10, searchText, catId, sunCatID) so the list is reloaded with the filters it was built with. The request object there is called searchRequest, probably left over from copied search code, and it is what goes to AppController's queue.

The fix is purely about naming. I rename the parameters to searchText, catId and subCatId so they match the fields, and I rename the field sunCatID to subCatId. The request becomes favouriteRequest. A light cleanup of only the parameter names would leave the misleading sunCatID in place. SuccessPartnersAdapter and NearSPAdapter carry the same field. NearSPAdapter even takes a parameter already called subCatId and assigns it to sunCatID. So I rename the field in all three classes rather than only here, to keep them consistent. No outside code reads these fields, as far as I know, but they are package-private, so I should still grep for sunCatID before finishing.

The risk in a rename like this is mixing up the arguments. Once parameters and fields share names, every assignment has to use this.; otherwise the parameter would be assigned to itself and the field would stay null. I check that each assignment keeps the positional order searchText, catId, subCatId, and that the refetch call passes them in the same order as before. A test should build the adapter with distinct values for all three filters, trigger a successful favourite response, and check that getFavPartnersList receives (1, 10) followed by exactly those values. Callers pass arguments by position, so their code does not change.